The location chooser identifies the map-picker round trip with a bare number, 4. The same number is used for this exchange elsewhere in the SDK: the route planner's start/end choosers and the main screen's voice and search screens. Nothing ties these sites together, so the number's meaning is unclear, and changing it in one place would quietly break the match in another. The location request code should have a single shared, named definition that every caller and result handler refers to.

Right now HUDChooseLocationActivity starts LocationMapActivity with request code 4 from two places. One is the map-message click handler, and a comment there already explains that 4 is matched in onActivityResult. The other is the hud_locationOnMap branch. onActivityResult then checks requestCode == 4 together with RESULT_OK, adds CHOOSE_LOCATION_FLAG to the returned intent, and passes the result on. The literal works, but the send and the check agree only by coincidence of typing, and RoutePlanActivity and HUDMainActivity reuse the same 4 for their own location flows.

I'll point all three sites in this file at a shared REQUEST_LOCATION constant in com.dorsator.sdk.Config and add the import. The value has to stay 4 so the launches and checks keep lining up. RoutePlanActivity and HUDMainActivity switch to the same constant at the same time. I could define a private constant inside each activity, but that would only move the duplication around. The code really is one shared location request code across screens, so a single definition in Config fits. The other activities' handler message numbers (100, 101, 102) are named there separately, but this file does not use them.

Behaviour doesn't change. The RESULT_OK branch still assumes data is non-null, as its comment says, and I'm leaving that alone. A test should launch the map picker from both entry points, return RESULT_OK with an intent, and check that the caller receives it with CHOOSE_LOCATION_FLAG set.